Click handlers across the app reach the single-click (debounce) aspect in inconsistent ways: they use different names for the around advice. Every click site should obtain and invoke the aspect the same way, so the wrapper code stays uniform and easier to maintain.

Each wrapped click handler currently does the same sequence. It builds a JoinPoint with Factory.makeJP and obtains the aspect through SingleClickAspect.aspectOf(). It packs the handler, view, any adapter and position, and join point into an Object array, then links a closure with the flag 69648. It resolves the JSingleClick annotation by reflection once and caches it in a static field. The advice name differs between sites: some call aroundSingleClick and others call aroundJoinPoint. I am settling on one accessor, getInstance, and one advice method, aroundClick. This listener only needs its accessor switched.

I am not keeping aspectOf as an alias. Two entry points would let the sites drift apart again. The aspect class itself and any sites I have not opened still need a look, so that nothing keeps calling the old names. The closure state order, the 69648 flag and the annotation cache stay as they are, so the behaviour should not change. A test should pin down two things. A first click passes through to the handler body with the same view and position. A rapid repeat click is filtered and never reaches that body.